The radar button on the main screen shows the wrong labels. When the radar starts it reads the settings-screen title, and when it stops it reads the app name. It should say plainly whether pressing it will enable or disable the Pokéradar. Also, stopping the radar should reliably halt the spinning logo.

Right now startRadarAnimation sets the button text to R.string.activity_settings, and stopRadarAnimation sets it to R.string.app_name. Both are string resources meant for something else, so the button never says what it does. I'm switching to dedicated strings, button_pokeradar_disable while the radar runs and button_pokeradar_enable when it's stopped. Those resources probably have to be added to the strings file, with translations wherever the project keeps them. The other MainActivity variants get the same treatment so every build uses one pair of labels.

For stopping, stopRadarAnimation currently calls mLogoView.setAnimation(null). That detaches the animation but doesn't necessarily cancel a rotation that's already running or invalidate the view, so the logo can stay stuck at an odd angle. clearAnimation() cancels the animation and clears it, which is what the comment intends. A test should start and then stop the radar and check that mLogoView.getAnimation() is null and the button shows the enable text. Toggling again should show the disable text and attach a rotation.